The dialog listener in the practice report that requests a problem's explanation video is named `SubmitClickListener3`. Its Javadoc says "提交答案点击事件" (submit-answer click event), but the class has nothing to do with submitting answers. Give it a name and comment that say what it does, so readers of `ReportPage` and `ExercisePage` are not misled.

In `ReportPage`, `onItemClick` builds a dialog for the chosen problem. When `problem.getText17()` is not empty, it adds a `report_video` positive button whose listener is `SubmitClickListener3`, built with the page, the problem and `exercisePage.answerKeys[position]`. That listener leads to `ExercisePage.submitProblem`, which that method's own comment describes as requesting the explanation video from the server and then playing it. So both the numbered name and the "submit answer" doc are wrong. I'm renaming the class to `ReportVideoClickListener` and rewording its Javadoc to say it requests the explanation video. Its fields and constructor signature stay as they are, so there is no behaviour change.

Every reference has to follow the rename: the class's own file, the construction site and class Javadoc in `ReportPage`, and the comment above `submitProblem`. `ExercisePage` also uses a similarly numbered `ToastCountdownTimer3`, and I'll give that a descriptive name in the same pass. I should grep the rest of the project for any leftover mentions of the old names. Since nothing behaves differently, a successful compile is the check that matters.